The purchase-detected dialog can't observe the billing lifecycle's purchase-validation and restore-purchase status. The lifecycle exposes both as plain `MutableLiveData`, but the dialog reads them as the project's `androidx.lifecycle.c0_2` type and subscribes through `e(owner, observer)`. Both statuses should be exposed as a type the dialog can observe, so its UI follows validation and restore progress.

Today `lastPurchaseValidationStatus` and `lastRestorePurchaseStatus` in `BillingClientLifecycle` are declared as `MutableLiveData`. `PurchaseDetectedDialogFragment` assigns `getLastRestorePurchaseStatus()` to an `androidx.lifecycle.c0_2` local. It then calls `e(owner, new ObserverAdapter(16, ...))` on both holders. That call appears to be written against the project's own lifecycle classes, not `MutableLiveData`, so the two sides don't line up.

I'll declare both properties as `androidx.lifecycle.f0_2`. It is probably the mutable counterpart that is assignable to `c0_2`; I still need to confirm that hierarchy. I'm changing the declaration in one place rather than adapting every consumer or wrapping each holder. I'll write the fully qualified name because I'm not sure an import would be clean.

Other parts of this class set these values, and the setter names on `f0_2` may differ from `setValue` or `postValue`. I need to check each of those call sites. On the fragment side, the handlers get cast to `Function1` for `ObserverAdapter`.

A test should pin down two things:
- the restore holder is assignable to `c0_2`;
- an observer registered through `e` receives `STARTED` and then `FINISHED` for restore, and the validation states through `FINISHED`.